The close button on the car series list screen does nothing when tapped. Users who open the series list for a brand are stuck and must use the system back button. Tapping close should finish the screen, the same way it already does on the guidance screen.

The view binding for SerialListActivity attaches the debounced activityClose listener to R.id.carmodel_title_back. The close control users actually tap is R.id.carmodel_bt_close, so that tap reaches no handler. The fix is to bind the existing activityClose listener to carmodel_bt_close. I am not adding a second listener in the activity, because the debounce wrapper already guards against a rapid double tap calling activityClose twice. Whether carmodel_title_back still exists in the layout, or is still needed anywhere, needs a check. Since the binding uses findRequiredView, the new id has to be present in the layout, or the screen will fail at setup.

For the test, I will extend the existing guidance close test to cover both screens and rename it to match. It builds SerialListActivity through createIntent with a sample brand ("2", "宝马", 0), clicks carmodel_bt_close, settles, and asserts isFinishing. That pins down that the close button, not some other view, ends the screen.